The book progress list inflates its rows through resource references such as com.talrivik.biblelib.layout.book_progress_item and com.talrivik.biblelib.id.book_name. These names do not resolve to the library's generated resource class. The adapter should reference the real layout and view ids so the row builds and the reading-schedule screens that show book progress can be built and exercised in tests.

In getView, BookProgressAdapter inflates book_progress_item on first use. It then looks up book_name, progress_bar, percent, read_count and total_count into a BookProgressHolder, which it caches in the view tag. Every one of those references goes through com.talrivik.biblelib.layout or com.talrivik.biblelib.id. Android generates nested classes inside R, so those paths probably do not resolve, and the adapter cannot build against the generated resources. MemoListAdapter and VerseSearchAdapter have the same pattern, so I am fixing all three.

The fix is to qualify each reference as com.talrivik.biblelib.R.layout or R.id. In MemoListAdapter I could instead import R and use short names. Here I keep the fully qualified form because the lines I touch already spell out the package, and the file's imports still need a look. The recycling logic stays as it is: the holder is reused from the tag when a view is passed in.

A test should open a schedule tab, call getView on the list adapter, and check that row.findViewById on these ids returns non-null views carrying the expected book name and counts.